If the clock size in the wallpaper is shrunk and then enlarged, the clock comes back blurry or blocky. That is because it gets upscaled from the earlier small copy instead of the full-resolution art. The wallpaper should always render the clock at the chosen size from the original artwork, so it stays sharp whatever the history of size changes.

In the wallpaper engine, the two places that reload settings work the same way. Each re-decodes the background and scales it, then calls Bitmap.createScaledBitmap(image1, clockDiametr, clockDiametr, false) on whatever image1 already holds. After the first resize, image1 is the previously scaled bitmap, not the R.drawable.clocks art. Shrinking it to a small diameter throws pixels away, and growing it again just upsamples that small copy without filtering. The fix is to decode R.drawable.clocks fresh right before scaling in both places. That mirrors how the background is already handled: re-decoded from bgs[currentBg] each time. I could cache the decoded art in a separate field and scale from that, but re-decoding matches the existing pattern, and settings reloads are rare.

The same engine code exists in another copy of the service and needs the same fix there. A test should set size to 10, then to 200, and check with sameAs that image1 equals the art scaled directly to 200. It should check that this holds across a visibility change and also across plain preference edits.